The sinbin job scheduler still configures its recurring job with the RetryStrategy2 type, while the rest of the job-scheduling code now works with Firebase JobDispatcher's own types. The sinbin job should use the library's exponential retry strategy so it builds and schedules like the other jobs.

Right now SinbinJobScheduler builds a recurring job with lifetime 2, constraints 2, a MediaFactory.createWindow(1, 300) trigger and replace-current. It passes RetryStrategy2.DEFAULT_EXPONENTIAL as the retry strategy. Elsewhere, JobRequest.Builder.setRetryStrategy and CashPrefServiceClient now take com.firebase.jobdispatcher.RetryStrategy. ServiceModule also gives this scheduler a FirebaseJobDispatcher built over GooglePlayDriver. So the old constant probably no longer matches the builder's parameter type. I will import the library RetryStrategy and use its DEFAULT_EXPONENTIAL. I will also import GooglePlayDriver to line up with that wiring. I still need to check whether anything in this file actually uses it, so I don't leave an unused import.

I am keeping the exponential policy on purpose. Switching to DEFAULT, as the CashPref and inbox jobs use, would change how failures back off. I am leaving the MediaFactory trigger as it is, even though CashPrefServiceClient uses Trigger.createWindow. JobRequest still refers to MediaFactory, so changing the trigger is a separate decision. A test should check that the built job is recurring, replaces the current job, uses the 1 to 300 window and carries the exponential retry strategy.